The adapter fields in BillingInformationJsonAdapter get their types only by inference from moshi.adapter calls. Their nullability is unclear, and the build may reject or mis-infer them. The string, address-id and boolean adapters should declare their nullable JsonAdapter types explicitly so the adapter compiles and reads clearly.

Right now stringAdapter, addressIdAdapter and booleanAdapter are declared without types. Kotlin cannot infer their types from moshi.adapter called with a Java Class: String::class.java, Int::class.javaObjectType and Boolean::class.javaObjectType, because that overload takes a plain Type. The generic T is then left unresolved, since nothing ties it to the Type argument. It does not say whether fromJson results may be null. Elsewhere in the adapter the code probably handles nulls for fields like address, addressId and mobileNumberVerified, and that needs a definite nullable type to compile cleanly.

I will annotate them as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. That matches Moshi's generated-adapter style and the boxed javaObjectType classes, which can hold JSON null. Switching to non-null types would be wrong for optional fields. The call arguments stay the same, so runtime behaviour does not change. Still to check: the fromJson/toJson bodies should compile against the nullable types, and the JsonAdapter import should be present. A test should round-trip payloads with null and missing address_id and boolean fields.